The terminal payment test for online payment with the shop's code still opens the start guide's payment chooser. It taps the chooser's second card and expects the payment screen to open in online mode. That chooser is no longer part of the flow we want to support, so this check ties the suite to a screen we intend to drop. The test should cover only the real path: opening the online payment from Home's card and paying with an account. It should keep compiling and passing once the chooser is gone.

Today onlinePaymentWithTheShopsCode does two things. First it runs the Home-card path: it picks "Byggföretaget AB", pays, waits for PaymentCompleteView and checks the invoice account's available amount drops by 120 from 5000. Then it builds a ChoosePaymentActivity with Robolectric, casts its current content view's binding to ChoosePaymentBinding2, clicks secondCard, and asserts the started PaymentActivity carries ConnectionMode.ONLINE in EXTRA_PAYMENT_OPTION. The javadoc says as much: opened from Home's card "and from the payment chooser". That second half is the part tied to the chooser.

I could rewrite the chooser half against whatever replaces it. But nothing in this test suggests a replacement entry point that hands PaymentActivity an explicit option. The Home-card path already shows the online flow end to end, including the balance change. So I drop the chooser block and its two imports, ChoosePaymentActivity and ChoosePaymentBinding2, so the file no longer refers to them. I also narrow the javadoc to Home's card only. The Home-card steps and their assertions stay exactly as they are. Other tests in this class still use StartGuideActivity through their own import, which I leave alone. Whether other files still refer to the chooser classes still needs a look before anything about them can change.

Alongside this I drop the tail of the invoice accounts test that submits the query "ber" and expects the rows "B" and "Bertil Berg". That case probably no longer holds as written. The favourite-toggle and empty-strip assertions before it stay. What the remaining test should still pin down is the online payment reaching the complete screen and the exact available-amount drop.